The guarantee deduction center view model cannot be built as it stands. Its constructor runs the argument checks before calling the parent constructor, and it builds the starting screen state with a long positional argument list. Its use-case fields have types that no longer match what the repository and the screen's loading callbacks work with. Several selection fields also carry names that do not fit the values they hold for the deduction request. The goal is a view model that can be built from the repository's use cases, starts with a default state, and can load the provinces and then the cities of a chosen province.

The constructor of IxleTroCenterViewModel calls Intrinsics.checkNotNullParameter four times and only then calls super. Java requires the call to the parent constructor to be the first statement, so this does not compile. The starting state is built with twenty positional arguments ending in a 0x3FFFF mask and a null. That call depends on the exact field count and order of IxleTroCenterViewState, so any change to the state class breaks it silently. Its comment also says the lists start null, while the update code, for example ApplyResponseToSecondListUpdate, treats a missing response as an empty list.

I am moving super to the top and passing it a plain new IxleTroCenterViewState(), which relies on the defaults. This probably works because the state class declares a default for every field, but I still need to check that an empty constructor exists. The null checks then run just after the state object is created. They still fire before any use-case field is assigned, so a null argument still fails immediately, and building an empty state first costs nothing. I am rewriting the comment to say the lists start empty.

The four use-case fields need to match what callers actually pass and read. GetStateListContinuation and GetCityListContinuation are built from viewModel.getStateListUseCase and viewModel.getCityListUseCase. Their constructors expect the holder types from app.mimenia, and the repository now exposes getStateList, getCityList, getCenterInfoList and getCenterTypeList. I am keeping the field names exactly as they are, because the continuations and the screen read them by name. Only the types change, to MeetingUseCaseHolder, UploadUseCaseHolder, DocumentUseCaseHolder and NewsUseCaseHolder, in constructor order. How the holder names relate to these lookups is unclear from the names alone. Since the order is the only thing tying each holder to a field, a swap would compile as long as the types differ, so I will confirm each holder wraps the lookup its field promises.

For the selection fields, centerType and cityTitle become branchName and branchCode, which match the repository's branch and brchId parameters. centerTypeTitle becomes centerTypeName, and centerId and centerName become centerInfoId and centerInfoName, matching the centerInfoId argument. The initial values stay as they are: strings start as empty strings and ids start at -1, meaning nothing has been picked yet.

Other code reads these fields, including the lambdas that apply responses to the state, the dropdown handlers and whatever builds the deduction or addPayDeduct request. Those references probably need the new names, and I still need to look at each one. The update lambdas should also be checked against the state's current field names, such as cityList.

A Robolectric test should build the view model from the four holders around an IxleTroRepositoryImp backed by CertificateApi, signed in against the stub gateway. It should load the provinces through GetStateListContinuation with StateBuilderInitLambda and assert that stateViewStatus is LoadState.SUCCESS and that the province names arrive in order. It should then pick one province, set stateId, load its cities through GetCityListContinuation with InitLambda4, and assert that cityViewStatus is SUCCESS. Simply constructing the view model in the test confirms that the default state can be built, but not the -1 and empty-string initial values, which the test never asserts.